On the rate-buyer screen, the list of users can show the wrong profile picture. When a row is reused for a user who has no picture, it keeps showing the previous user's photo. Such users should always show the default profile image, so nobody appears with someone else's face.

In ActivityRateBuyer's adapter, onBindViewHolder only does work on the image when getProfilePic() is non-empty. In that case it starts a Picasso load with icon_profile_default as the placeholder. When the name is empty, nothing touches holder.ivImage. A recycled holder therefore keeps whatever bitmap it last had. A Picasso request still in flight for the previous user could also land on it later. So the empty branch has to do two things: cancel any pending request on that ImageView, and then set icon_profile_default explicitly. Setting the resource alone is not enough, because a late load would overwrite it.

In SellingTest, a test should reproduce the recycling case. It puts an arbitrary bitmap into the first row's ivImage to act as a stale picture. It then rebinds that holder to Ann, who has no picture, and asserts through Robolectric's shadow that the drawable comes from icon_profile_default. After that, the existing flow of clicking the row and rating the buyer continues unchanged.